After a user long-presses a card in the recommended news feed, opens the "not interested" menu and picks a reason, the menu closes and the card disappears, but the feed stays frozen: dragging a finger up the list no longer scrolls it. The list should be fully usable again whenever the feedback menu goes away, whether it closes after a reason is chosen or in any other way. A frozen feed after giving feedback looks broken and stops people reading further. A regression test should cover this by scrolling the feed right after a reason is picked.

Right now the popup's dismiss listener calls onFeedbackMenuDismissed(helper, target). That method only tidies up what showing the menu registered: it unregisters the home receiver and nulls it, removes the global layout listener and the attach-state drag callback from the target, and unregisters the config callback. It does nothing to let the list scroll again. So when the menu closes through the popup's own dismiss, such as after a reason is tapped, scrolling stays blocked. This is probably because showing the menu stopped the list from scrolling and only the separate dismiss action turns it back on.

runDismissFeedbackMenuAction already exists as that dismiss action. I'll have the dismiss listener call it, and leave onFeedbackMenuDismissed as a thin wrapper with no parameters. I could instead add a "re-enable scrolling" line to the current cleanup, but that would leave two paths that each know half the teardown, and they would drift apart again. One action for every way the menu can close keeps them in step. I still need to check that runDismissFeedbackMenuAction really does the same unregistering the old method did, so no receiver or listener is leaked. I also need to check that it copes with running twice, in case something calls it directly and then the popup dismiss fires. The old code guarded the receiver with a null check for that reason.

Testing this needs a feed that can actually scroll. The recommend response currently holds a single card, "Lake at dawn", and once that card is removed there is nothing left to scroll. I'll generate eight extra simple video cards named "Hills" plus an index and append them to the doubleColumnList JSON.

After the existing check that the card is gone, the test will drag on the RecyclerView from the feed. It dispatches a down event, moves, and an up event through the root view, at the list's horizontal centre, from 0.9 of the root height upward in 0.1 steps. Then it idles the main looper. Then it asserts that computeVerticalScrollOffset is above zero. That pins down both that choosing a reason closed the menu and that the feed scrolls again afterwards.